After signing in, the drawer's user card can keep showing the signed-out state. The card is filled in onResume, and the profile fetched after sign-in often arrives later. Opening the drawer should show the signed-in user's email without needing a restart or returning to the screen.

The DrawerActivity fills the user card when it resumes. After a sign-in, the profile request can complete after that point. Nothing then refreshes txvInfo, so the card keeps its stale contents until the next onResume. I could post an event when the profile lands, but the card only matters when it can be seen. So I'll add a DrawerLayout.SimpleDrawerListener that calls updateUserCard whenever the drawer state leaves STATE_IDLE. That covers dragging and settling, so the card is current before it slides into view. It may refresh more than once per open, which is cheap. The click listener on userCard stays as it is.

In the account test, after signIn and after waiting for UserProfile to carry bob's email, I'll call openDrawer. Then I'll await txvInfo's text equalling that email. The wait matters because openDrawer drives a state change that may be asynchronous under the test looper.